ForecastSchedule lookups and ForecastEntry fields go by different names at different call sites. Measurement, paging, packing and drag code each use their own names for the same lookup and the same entry data, which makes the code hard to follow. The goal is one consistent vocabulary, so that every caller reads and builds entries the same way.

Today the pending measurement looks up the entry at startTime with findEntry. If there is one, it builds a new entry from the entry's id, the local width and height, and the entry's anchor and extent, then asks RangeUtils.getSubRange for the range. Elsewhere the same lookup is spelled getEntryAt, getEntry or findSlot. The same entry data is read as start/end, column/row, span/stride or key. The schedule and entry types are moving to a single find method and to the fields id, x, y, width and height. This call site has to follow, or it no longer matches the shared types.

I could keep the old names as aliases, but that would leave the very duplication this cleanup is meant to remove. So I switch the lookup to find and read width and height in the fourth and fifth constructor slots. That matches how RangeUtils now fills those slots, where span becomes width and stride becomes height. The null branch still builds a WeatherCache with an empty list, and the following check on ranges.active is unchanged. A test should pin down both paths: a missing entry, and a resized entry that keeps its id and its trailing size values.